In the print layout, choosing a custom scale in the setup panel and typing a value such as 150 saves the value in the print options, but the pages do not change. They keep being laid out at the scale level from the slider. The pages should follow whichever scale the user has chosen: the custom percentage when the custom choice is selected, and the scale level otherwise. As things stand, the setup panel's custom scale has no visible effect, so the layout on screen misleads the user about what will print.

Today `PageModel.getScaleFactor` always returns `getScaleLevel() / 100.0` from the options. The custom scale is stored through `getCustomScale`, but nothing that lays out the canvas reads it. So entering a custom value updates the options and leaves the pages at their old size. The choice between the two modes lives in the hosted setup panel, as the selected state of its `customScaleButton`. I can't see an options field that records which mode is active. So I'll have `getScaleFactor` check `setupPanel` and return `getCustomScale() / 100.0` when that button is selected. A separate stored mode flag would be a second source of truth that could drift from the radio button. If `setupPanel` is still null, for instance before `initialize`, it falls back to the scale level, which keeps the current behaviour.

For the pages to resize, entering the custom scale has to refresh the canvas of `AppActions.printView`. I still need to check that the field's commit path triggers that refresh.

The test should run against the real layout, not a free-standing panel built from `PrintSettings`. It should create a `PageModel`, make it `AppActions.printView`, call `initialize`, and find the hosted `PrintSetupPanel` inside its component. It then records the canvas's preferred width minus 40 and enters 150 as the custom scale. After that the same measure should be three halves of the starting value. That expectation probably assumes the default factor starts at 1.0. I mark the slider as adjusting before setting it to 40, probably so that its listener doesn't reset the choice or relayout the canvas in the middle of the test. The final summary check, expecting "1 701" at scale level 70, can use the same panel. The separate layout that the test built before becomes redundant, and the test no longer needs a fresh `Session`.